When the microphone cannot be opened, a StampV3Button that has started recording never leaves the recording state. Stopping the recording, or finishing a touch sequence, then hangs waiting for audio that will never come. The failure should be reported and recording should end cleanly. Separately, the analysis copy of the sample buffer can be taken while the capture thread is still appending to it.

When the capture thread finds the microphone inaccessible, it posts onStampFailed with error 107 ("Microphone is not accessible") and returns. It never clears `recording`, so the busy-waits in stopRecording and processTouchSequence spin forever. Clearing the flag on that early return is not enough by itself. startRecording sets `recording` and `analyzing` only after it has built the capture thread, which starts itself from its constructor, and started the analyzer thread. A thread that fails fast can clear its flag before startRecording sets it back to true. So both flags have to be set right after `samples` is created and before either thread exists. I keep that ordering rather than adding a separate failure flag, because each thread already owns the job of clearing its own flag when it ends.

The analyzer clones `samples` once it holds at least 32768 entries. The capture thread appends to the same list at that moment, so the clone goes inside a block synchronized on `samples`. Whether the appends are synchronized on the same object still needs a look. A test should shadow AudioRecord so its state stays uninitialized, then call startRecording and stopRecording and check that `recording` becomes false.